ChatLog2's shared-instance accessor is called startWorkers, which suggests it launches background threads, but it only lazily creates and returns the single chat log. That misleads readers at every call site. The accessor should have a name that says it returns the shared instance, matching NoticeBar and MessageDialog7.

Today ChatLog2.startWorkers() checks whether the static instance is null, constructs a ChatLog2 if so, and returns it. It starts nothing. In this screen handler it is called to fetch the log before the slide-in scrolling block and to paint it alongside NoticeBar.getInstance() and MessageDialog7.getInstance(). The misleading name makes those paint calls look as if they spawn workers every frame. I am renaming it to getInstance, which matches the neighbouring singletons. Behaviour stays the same: same lazy creation, same public constructor. The doc comment already notes that other instances can still exist.

I am not adding a second, deprecated alias. Keeping both names would just prolong the confusion. All callers must move at once. That means the three calls in this file and showStaticToast in AbstractMenuScreen. Any other callers still need a project-wide search. HudPanel.startWorkers() has the same pattern but is left for separate review. A test only needs to confirm that repeated getInstance() calls return the same object.